The auto load-more callback interface on PullToRefreshListViewAutoLoadMoreBase is exposed as `a_2` with a single method `a()`, which tells implementers nothing. Callers should implement a descriptively named interface, `OnLoadMoreListener` with `onLoadMore()`, so paging listeners read clearly and are easy to find.

Today JoinPartyMemberLoadMoreListener implements the nested type `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. The body pages from the last adapter row's `startTime` and `circleId` through `activity.loadData(1L, ...)`. The names are unclear, and the same opaque pair shows up across many listeners: placard, news, report, concern, order history, message, store and others. Renaming the interface and its method in the library means every implementer has to follow in the same pass. Otherwise the `@Override` on `a()` stops compiling. I also need to check whether the library invokes the callback anywhere and update those call sites too.

I keep the body exactly as it is, including the existing assumption that the adapter holds at least one row. That assumption is already documented in the comment, and changing it would mix a behaviour change into a rename. The check here is that the project compiles. Beyond that, a quick test should confirm that scrolling to the end still fires `onLoadMore` and loads the next page from the last row.